The result callback in the main activity compares result codes against the raw number -1 in three places, so a reader has to remember that -1 means "OK". The file-chooser branch also keeps a separate results variable that serves no purpose. This is a readability cleanup: the result handling should read plainly, and the behaviour of the file-picker, update-install and default-SMS branches must not change.

Today onActivityResult casts the object to an ActivityResult and switches on actionId. Case 1 forwards the file chooser's parsed Uri array to activity.fileCallback when the result code is -1 and data is non-null, and otherwise passes null. Case 2 calls installUpdate on -1. The default branch hides the nd_ignore_battery_optimizations menu item on -1 when the app is the default SMS package. The -1 is Android's RESULT_OK, so I'll compare against Activity.RESULT_OK. That needs an import of android.app.Activity. The value is identical, so every branch keeps its behaviour. The Uri[] local named results is only assigned and then passed straight on, so I'll inline the parseResult call into onReceiveValue and drop the variable, which also leaves the Uri import unused. I want to keep the explicit null passed to fileCallback on cancel, because the WebView needs the callback answered every time.

The dialog click listener gets the same treatment: its lock mode literal becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED, its resource id literal becomes R.string.ok, and a stray space after "Uri." goes. A test should confirm three things. A cancelled result still delivers null to fileCallback. An OK result with data delivers the parsed Uris. Case 2 calls installUpdate only on RESULT_OK.